The sticky subscribe method in RxBus returns a Subscription, but the receiver never gets hold of it. Non-sticky subscriptions probably hand their subscription to the receiver already. Sticky subscriptions should behave the same way, so a receiver can manage or cancel its own subscription, for example on teardown.

Today subscribeEventSticky builds the subscription from toObservableSticky(type, tag), observes on the main thread, and wraps the receiver callback in a try/catch that logs errors. It then returns the Subscription straight to the caller. The receiver object never learns about it, so a receiver cannot unsubscribe itself. The fix is to hold the result in a local, call receiver.bindSubscription(subscription), and then return it. The return value stays the same for existing callers. I still need to confirm that RxReceiver declares bindSubscription and that the regular subscribeEvent path already binds the same way, so the two paths match.

One edge case: a sticky event can be delivered before subscribe() returns. The delivery still goes through observeOn, so the callback probably runs in a later main-thread pass, after binding. That is not certain if we are already on the main thread. A test should check that the receiver holds the same Subscription that the method returns, and that unsubscribing through the receiver stops further deliveries.